The sign-up screen (NewSignUpActivity) still points at helper and wrapper classes that the rest of the app has moved away from. That includes the old payment and planner context imports, a compatibility helper for view models, a binding lookup delegate, a support base activity and a back-stack helper. These are out of step with the other activities, which now use the standard Android data binding and lifecycle APIs and the shared app helpers. The screen should build and behave as before against the same dependencies as its neighbours.

Right now NewSignUpActivity imports PaymentSession and PlannerContext from app.cyrazo. It gets its base class from support.ui.base and inflates its layout through LookupDelegate.setContentView. It gets ApplicationViewModel through CompatHelpers.viewModelProvider, clears history in onBackPressed with BackStackHelper.clear(), and checks connectivity with NetworkUtils.getConnectionStatus. The neighbouring screens are being moved to a common set of dependencies. BaggageHomeScreen, MyProfileActivity and LoginFragment now import PaymentSession from lib.payment.sdk and PlannerContext from sdk.mretail.core, and the profile screen extends app.base.BaseActivity. This file needs to match, or it will be the one holding on to the old package layout.

The binding cast to HomeDrawerBindingBase stays. I only swap the inflater for DataBindingUtil.setContentView, and it still has to run before any binding field is read. The view model lookup becomes ViewModelProviders.of(this).get(ApplicationViewModel.class), the same call BaggageHomeScreen already uses, so I don't write a new wrapper. For the back press I use CommonHelper.finishOtherActivities("") in place of BackStackHelper.clear(). The CLEAR_TASK plus NEW_TASK intent to LandingScreenActivity still does the real task reset. I should check that an empty string means "finish everything" to that helper. The connectivity check uses NetworkUtils.getConnectivityStatus, keeping the != 0 comparison, so 0 still routes to the network error screen instead of the sync.

Other files that call BackStackHelper, LookupDelegate or CompatHelpers probably need the same treatment, and I still need to look for them. A test should check three things. The sign-up layout inflates and the view model resolves. Back navigation lands on LandingScreenActivity as the only activity. With no connectivity the sync is skipped, and with connectivity hideLoading runs and the sync starts.